The info screen's coroutine actions, such as the one that opens the rankings explanation page, are typed against the project's own continuation, scope and unit holders rather than Kotlin's standard coroutine types. That keeps them apart from the standard launch and context-switching builders. New info-screen work, like reloading rankings and clearing caches, is written against those standard types. I want the existing actions on the same footing so all info actions can be launched and awaited the same way, with no change to what they do for the user.

Today this action takes a ContinuationHandle in its constructor and returns one from create. In invoke it casts its first argument to ScopeHandle and its second to ContinuationHandle, then runs invokeSuspend with UnitValue.INSTANCE. The body requires the fragment's context and opens a custom tab on the rankings explanation page, with the night mode taken from the theme through SharedUtils.themeToNightMode. It also returns UnitValue.INSTANCE. None of these holder types are what kotlinx's builders hand over or expect, so this action cannot sit next to code that is built on withContext and the real Continuation.

I could wrap the standard objects in adapters at every call site. That just moves the mismatch around, and the new actions already speak kotlin.coroutines.Continuation and kotlin.Unit directly. So I'm switching the signatures, casts and return values here to those types. I'm leaving ContinuationBase, KotlinIntrinsics and SuspendMarker as they are. I still need to check that ContinuationBase's constructor, and the create it declares, accept and return the standard Continuation, or the super(2, continuation) call and the override won't line up. GithubLinkAction and ApplyThemeAction already have the same swap, and whatever launches these actions probably needs a look too.

Behaviour should not move. requireContext still throws IllegalStateException when the fragment is detached, and the cast in invoke now fails if a caller passes anything other than a CoroutineScope and Continuation. A test should pin down three things: invoke returns Unit.INSTANCE, create yields a fresh action carrying the same fragment and theme, and the tab opens at the explanation URL with the theme-derived night mode.